The presenter method that starts matching with a new user is called resumeCall, but it doesn't resume anything: it checks the network and begins matching. The log line inside it already says "matchUser". The name misleads anyone reading the fragment or presenter code, so the method should be named for what it does, with no change in behaviour.

Right now resumeCall on the CallPresenter contract, implemented in MaskCallPresenter, checks view.checkNetworkAvailable and logs "matchUser". The Javadoc on matchTimeoutTask says the task is posted 3000 ms after this method enters MATCHING. The else branch that calls resetState also calls it to "match and begin new video call". So the name is the only thing that's wrong. I'll rename it to matchUser, which agrees with the existing log tag. I'm not adding a wrapper or alias, because keeping resumeCall would preserve the misleading name.

The abstract method in CallContract has to change too, along with the three call sites in MaskVideoCallFragment: the button click path, the visibility handler, and state 3. The matchTimeoutTask comment needs updating as well. The fragment comment saying "the call is resumed" probably deserves a look too. I should search for any other callers or reflective uses. No test should see different behaviour, only that everything compiles.